The app picker lists our own app among the installed apps. The loader is meant to drop its own package, but it checks a package name the app does not use. Its progress reporting and list sorting also go through types with unclear names, so nobody can tell what they touch or how they order things. The app should leave itself out of the list. Progress should go to the app list screen's progress bar. Entries should be sorted by title, ignoring case.

In AppLoadTask's loop, every package except com.android.phone and com.android.server.telecom is a candidate for removal. The own package is meant to be skipped there by comparing against "com.example.ProfReminder". The app's classes live under com.zenvalia.ProfReminder, and Service_Helper is imported from that namespace, so the comparison never matches. I correct the string to "com.zenvalia.ProfReminder" and leave the phone and telecom exceptions and the flag checks as they are. The progress update reads helper.activityRef as a g4.a_2, then casts its d field to RowViewHolder and takes b as the ProgressBar. What those fields hold is unclear. The sort uses M.b_2(1), whose ordering is equally opaque.

I type activityRef as a reference whose target is a holder of the app list activity and its progress bar. The cast then names progressBar directly. The service connection that binds Activity_AppList sets this reference on connect and clears it on disconnect, so the existing null check still covers the unbound case. I replace the comparator with a lambda that compares PackageEntry.title case-insensitively. Probably the old comparator did the same, but that still needs a look. Service_Helper's activityRef field has to change to the new type as well. Tests should check four things. The own package is absent from the result, and the phone and telecom packages are kept. All three lists come out sorted by title regardless of case. The progress maximum is reset to listSize only while an activity is bound.